Every request builder in PacketRequest sizes the one-byte message-type buffer with the expression `Byte.SIZE / Byte.SIZE`. It does evaluate to 1, but it reads like a mistake, and anyone reviewing the packet encoding has to stop and check that the header type field really is a single byte. One public `buildPushReq` overload also has a misspelled parameter name, `mediaTpe`. Please make the buffer sizing state its intent plainly and fix the parameter spelling. The bytes sent on the wire and the public method signatures must not change.

Today each builder in this class sets the header type the same way. It allocates a ByteBuffer of size `Byte.SIZE / Byte.SIZE`, puts a single `MessageType.X.value()` into it, and wraps the array with `ByteString.copyFrom`. `Byte.SIZE` is the bit width of a byte, so the division always yields 1. The behaviour is correct, but the expression hides its meaning. It looks like someone meant to write `Byte.SIZE / 8` or something else and made a typo, and a reader cannot tell at a glance that "one byte" is the intent.

The cause is plain. The authors wanted "number of bytes in a byte" and reached for the bits constant twice. Java already has `Byte.BYTES`, which is exactly 1 and says so by name. Switching every allocation to `Byte.BYTES` keeps the buffer capacity identical, so `put` writes the same single byte at index 0 and `array()` returns the same one-element array.

I could use a literal `1`, or pull the whole expression into a private helper that builds the type ByteString from a MessageType. A helper would reduce the duplication across login, offline, chat, push, read, heartbeat, video/voice, answer, logout and reconnect. But it reshapes more code than the readability problem needs. A bare `1` loses the hint that the size is tied to the byte width. `Byte.BYTES` is the smallest change that makes each call self-explanatory, and it leaves the structure exactly as reviewers know it. It does require Java 8 or later. I should confirm the project's source level allows that. The class already relies on standard library classes like ByteBuffer, so it is probably fine, but I'll check the build configuration rather than assume.

Separately, the public overload `buildPushReq(String to, String msg, int mediaTpe, ...)` has a typo in its parameter name. It passes that value straight to `mixBuildPushReq`, whose own parameter is already `mediaType`. Renaming it to `mediaType` changes nothing for callers. Java parameter names are not part of the signature, and the method still delegates identically. Only code that reads parameter names reflectively would notice, and that seems unlikely here. Still, I'll make sure nothing in the project depends on it.

Edge cases are few. All of the type values go through the same pattern, including both branches of the `isGroup` conditionals in the chat and push builders. Both video/voice builders use `VIDEO_VOICE_REQ`, and I'll leave that unchanged. I have to replace every occurrence in this file so the idiom stays consistent. I'm not changing `MessageType.value()`, the crc code constant, or any other header field. No other file needs to change for this, although other classes might use the same `Byte.SIZE / Byte.SIZE` idiom, and that is worth a separate look.

A test should pin down that the encoded header type is unchanged. For each builder, the built IMMessage's header type should be a ByteString of length exactly 1 whose single byte equals the corresponding `MessageType` value. That includes both group and single variants of the chat and push requests. A test that calls `buildPushReq` with an explicit media type and checks that the header media type matches guards the renamed overload's delegation.